In the complete-work view delegate, a private helper called `setupMap` does nothing with a map. It dismisses the finish-work tips dialog and fires the free-return check callback. The misleading name makes the done-button and confirm flows hard to follow. It should be named for what it does, with behaviour unchanged.

Right now `setupMap` calls `finishWorkTipsDialog.dismissSafely()` and then invokes `checkFreeReturnCallback` if it is set. It is reached from two places: `confirmFinishWorkTips` and the `btnDone` click handler set up with `setOnClickWithTrigger`. Neither path touches a map. Anyone reading the click wiring would expect map initialisation and be misled. The real intent is to close the tips and start the free-return check, so I'll rename it `checkFreeReturn` to match the callback it triggers.

Because the function is private, only the callers in this class need updating, and both call sites are here. I'm keeping the body exactly as it is, so the dismiss-then-invoke order and the null-safe callback stay the same. No test should change behaviour. At most, a test could check that tapping done or confirming the tips dismisses the dialog and invokes `checkFreeReturnCallback` once.